The restaurant search dialog fragment wires its Rx streams through calls with one-letter names such as a, b and d. A reader cannot tell whether a call adds to the subscription set, debounces the search input, switches threads or subscribes. This makes the search flow, the favourite-toggle requests and the teardown in onDestroyView hard to review and easy to get wrong. These calls should read as the standard, descriptive operator names, matching how the same streams are being tidied in other screens. Behaviour must stay exactly as it is today.

Right now the fragment builds every stream through methods whose names say nothing. Each adapter subject and each throttled click is passed to subscriptions.a, which, going by the comment, collects everything that onDestroyView releases together. The search input runs through .d(500, TimeUnit.MILLISECONDS) and then .a(AndroidSchedulers.mainThread()). The search request is started with .b(new Subscriber...). The two favourite-update calls chain .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). Only the arguments show what each call does. The same letter d stands for a time-based operator in one place and a scheduler choice in another, which makes it especially easy to misread.

There is no functional bug here. The need is readability and consistency. The same conversion is going through other screens, such as the item list, the PayU activity and the bullion review screen, where those letters become add, debounce, delay, subscribeOn, observeOn and subscribe. This fragment should use the same vocabulary, so that someone reading the search flow sees right away that typing is debounced by 500 ms and observed on the main thread, and that the network work is subscribed on io.

I map each call by its arguments, not by its letter. subscriptions.a taking a Subscription becomes add. .d taking a duration and a TimeUnit becomes debounce, and .d taking a Scheduler becomes subscribeOn. .a taking AndroidSchedulers.mainThread() becomes observeOn. .b taking a Subscriber becomes subscribe. The alternative is to rewrite the chains more broadly, for example to fold the favourite calls into a shared helper or to replace the custom Subscriber with lambdas. That would mix a naming cleanup with structural change and make it harder to confirm that nothing moved. I keep the order of operators and every argument as they are.

Some calls I do not touch this time. The .l(sequence -> sequence.length() > 2) step is probably a filter. The .n(1, TimeUnit.SECONDS) step and the lambda-taking .b in the favourite requests are less certain from their arguments alone, so they stay as they are until I have confirmed their real counterparts. I also need to check that the subscription container and the Observable type expose add, debounce, subscribeOn, observeOn and subscribe with these exact signatures. If they do not, the file will not compile.

There are a few edge cases to keep in mind. Retry still calls searchRestaurants with whatever is in the bar, even text of two characters or fewer, as the comment says. The threshold lives only in the text-change stream, so the rename must not move it. Debounce has to stay ahead of observeOn, so the 500 ms window is measured before results are handed to the main thread. In the favourite requests, subscribeOn(io) then observeOn(mainThread) has to come before the one-second operator, as it does now. All eleven adapter streams and both click streams must still go into the same container, or they would leak after onDestroyView.

For verification, a test should pin the observable behaviour, not the names. Typing two characters triggers no search. Typing three characters triggers one search after the 500 ms quiet period, and rapid typing collapses into a single request. The retry click searches the current text regardless of length. After onDestroyView, emitting on the adapter subjects no longer reaches the fragment's handlers. The favourite toggle still shows the response message when it is non-empty. If these hold, the rename preserved behaviour.